Model classes' equals methods compare fields through an unclearly named helper from the Sentry crash-reporting SDK's util package. App value equality should not depend on an error-reporting library's internals. It should use the standard null-tolerant equality check that the Kotlin runtime provides.

In AddNewMemberItemModel.equals, the id comparison calls io.sentry.util.a.j, and many other value types do the same: FreeOffer, EventNameKey, NetworkLog, SingleChoiceItem, UrlAvatar and others. Going by how callers use it, the helper is a null-tolerant equals. Its name says nothing, and it ties plain model code to a crash SDK's internal package, which could be renamed or removed. The Kotlin runtime already ships Intrinsics.areEqual for this purpose, with the same semantics: null equals only null, and otherwise it calls equals. So I swap each call and add the kotlin.jvm.internal.Intrinsics import. Where a file imported io.sentry.util.a directly, I drop that import.

Writing a local Objects.equals is an option, but Intrinsics matches the Kotlin-facing code style. The businessId check stays the primitive ==. Tests should pin null versus null, null versus non-null, and equal ids with differing businessId.